The map module compares server return codes against bare literals such as "0" and "2", and passes bare integers such as 1 and 2 as statistic event types. Nobody can tell what those numbers mean, and changing one means hunting through every page. We want these values to have clear names that are defined once and shared by the route, nav, search and home pages.

In this page, the navRoute statistic goes out with a literal 1 as its event type. Both route callbacks (the PoiCoordsRsp handler and the routeNow list handler) treat any returnCode other than "0" as failure: they reload the map, hide the details view and toast the message. The same literals appear in NavPage, BottomRouterDetailsView, SearchPage and HomePage, so I am naming them all at once. Success becomes HttpRequest.NET_CODE_SUCCESS and the fence code becomes NET_CODE_PATHLIST_FENCE, since these belong with the network layer. Click and stay become StatisticHelper.EVENT_TYPE_CLICK and EVENT_TYPE_STAY, next to onEvent. Judging from the replacements in the other pages, click should be 1 and stay 2.

Behaviour must not change. NET_CODE_SUCCESS has to be exactly the string "0", and the comparison keeps the constant on the left, so a null returnCode is still safe. The event constants must be ints that keep the values 1 and 2. I also need to check that every other "0" comparison in the module is converted. A small test should assert that the constants equal "0", "2", 1 and 2, so a later edit cannot silently change what the server or the statistics backend receives.